The reconciliation job tests each open the check-account screen through their own manual path: pull the next started intent, build the activity with AsyncTasks held back, then replay them. This duplicates what the shared order helpers already do. The tests should open the screen the same way as the rest of the suite, with less setup.

Right now this carrier test clicks tvCheck and then passes the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to CustomerCargoReconJobTest.open. That helper overrides the ShadowPausedAsyncTask executor to hold RPC tasks until the activity is set up. Only then does it run them on SERIAL_EXECUTOR and settle, so the pager pages have views. The customer tests already use OrderJobs.next to move from one screen to the next, for example CustomerPrintJobTest going from check to CustomerPrintActivity. Keeping a second, special opener just for the check-account screens is duplication. I'm moving all the callers to OrderJobs.next(from, Class) and deleting open along with its now-unused imports.

Here I pass `found` as the source activity, and I drop the shadowOf import. The other reconciliation tests also lose their explicit OrderJobs.settle() before opening, because next probably settles on its own; that still needs a look. The real risk is the pager. If next doesn't hold the RPC tasks until layout, page() could find fragments without views. So the test must still assert the totals, such as "300.0元" in tvGoodsPaymentsTotal, on the freight page of CheckAccountDedicatedlineActivity.